The click listeners for the date and number picker dialogs give their dialog references vague names such as `date` and `pick`. `date` reads like a date value, not a dialog. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In DatePickerConfirmListener the constructor field `date` is a SelectDateDialog. The listener dismisses `date.dialog` and then reports `date.binding!!.datePicker.selectedYear` and `selectedMonth` to the OnDateSelectedListener. A line like `date.binding!!.datePicker.selectedYear` reads as if a date object had a binding, which confuses readers. I'm renaming the field to `dateDialog` and leaving the order the same: dismiss first, then the callback. The `!!` assertions stay, so a null dialog or binding still throws as it does today.

The field is private, so callers that pass arguments by position are not affected. Any call site that uses the parameter name as a named argument would still need updating, so I'll search for that. The same rename goes to DatePickerCancelListener (`dateDialog`) and NumberPickerConfirmListener (`pickerDialog`). In NumberPickerConfirmListener I'm also inlining the temporary `dialog` local. This is a pure rename, so existing tests only need to keep passing: confirm dismisses the dialog and reports the selected year and month, and cancel dismisses without calling the listener.